The share screen's ad code is hard to follow. It imports a request type named f_2, builds it through f_2.a_2().d(), loads the banner with adView.b(...), and checks and restarts MainActivity.interstitialAd2 through a(), b() and c(). None of these unclear names match the Google Mobile Ads API that the rest of the app is moving to, so the screen probably won't build against that library and nobody can tell what each call means. The screen should use the library's documented names and keep its ad behaviour exactly as it is now.

Today, when the user isn't premium, ShareActivity builds a request through f_2.a_2().d() and hands it to adView.b, then shows the banner and calls prepareAd. updateAdVisibility shows lay_bottom and lay_native only when the user has given feedback, the network is up, interstitialAd2 is non-null and interstitialAd2.a() is true. onResume calls c() and then b() on interstitialAd2 when a() is false. The Javadoc above updateAdVisibility names a() too. Going by how they are used, a() is the "ad is loaded" check and the f_2 chain is an ad request builder. Elsewhere in the project the same single-letter calls are being mapped onto AdRequest, InterstitialAd, AdListener and RewardedAd, and this screen has to follow.

I'm renaming the calls in place rather than putting a small adapter around the unclear names. An adapter would leave the odd API in the codebase and give a reader two vocabularies to learn. With the documented names, the banner path becomes new AdRequest.Builder().build() passed to adView.loadAd, and the loaded check becomes isLoaded(). interstitialAd2's type lives on MainActivity and is probably a project class. Its reload pair maps to init() followed by start(), in the same order as c() then b(). That class still needs a look, so that those method names exist there and keep their current meaning. I'm also updating the comment so it refers to isLoaded().

Nothing about the conditions changes. The premium check, the helpAndFeedback preference, the null guard and the call order in onResume all stay as they are. Only the names change, so the same branches still show or hide the same views. A test should pin down three things. For a premium user, no banner request is made and the ad areas stay hidden. Without feedback, the native area is hidden. With feedback and a loaded interstitialAd2, both lay_bottom and lay_native become visible, and an unloaded one is re-initialised and started on resume.